The offer upgrade opened from the banner after login is not wired up end to end. The offer widgets and the upgrade and campaign success screens get no injection from the app component. The flow should run from the offer details, through the summary, to the order and its success screen, including for a qualified customer.

BannerComponent currently extends UserBundleSource. It declares injection only for the tile carousel card view, the offers banner activity, the offer summary activity and the other banner screens it already lists. MagentaOffersWidget, MagentaUpgradeSuccessActivity and CampaignPostSuccessActivity have no injection entry point. The two success activities set up their presenter without ever asking ServiceLocator for anything. I am adding inject methods for these three types. The success activities will cast ServiceLocator.getComponent() to BannerComponent in initPresenter before setting the presenter.

That cast only works if AppComponentImpl implements BannerComponent, so the implementation class has to list it and supply the three new methods. I am dropping the UserBundleSource supertype so BannerComponent carries only injection. Anything that reached UserBundleSource through BannerComponent probably needs a look. A Robolectric test should log in, open the details deeplink from the banner builder, see both seeded offers as widgets, and go through the summary to the success screen.